CryptoUtil.getMD5(File) opens the file through a DigestInputStream and never closes it. Each call leaks a file handle, so hashing many files can exhaust descriptors or keep files locked. The stream should always be closed, on success and on failure alike.

Right now getMD5 declares the DigestInputStream as a local inside the try block, wrapping a new FileInputStream. It reads in 8192-byte chunks into a ByteArrayOutputStream and then calls digest(). The existing cleanup handles only byteArrayOutputStream, so the file stream stays open until garbage collection, whenever that happens. There is also a catch path that rethrows th, and that path leaks the handle too.

I'll move the declaration of digestInputStream above the try and initialize it to null, so a finally block can reach it. In the finally I'll close it if it is non-null and print any IOException, which matches how the method already handles close failures. The null check covers MessageDigest.getInstance or the FileInputStream constructor throwing before the stream is assigned. Closing the DigestInputStream also closes the underlying FileInputStream, so one close is enough. Try-with-resources would be neater, but it would mean restructuring the existing catch and rethrow logic, and this keeps the change small. A test should hash a file and then check that the file can be deleted or reopened, including after a read error.